The ad host class is hard to read and easy to misuse because its names don't match what they hold. The status bar colour pushed from the web page sits in a field named as if it held an error message. The hosting activity is passed in and stored under several unrelated names such as `form`, `host` and `state`. The web view visibility flag is misspelled. Anyone reading the SDK 35 status-bar path or the bridge's colour handling can easily think error text is being painted. The names should say what each value is, with behaviour left exactly as it is.

Today `AdHost` takes two `MainActivity` arguments called `form` and `host`. It then exposes them as `state` and `owner` (both `form`) and as `activity` (`host`). The body uses `form` in some places and `state` in others for the same job. It calls `loadLabel` on `form`'s package manager, inflates the web view container from `form`, builds the `WebView`, `RootLayout` and `GestureHandler` from `form`, and passes `state` to `FeatureLauncher.getDeviceInfo` when resolving custom headers. Those names tell a reader nothing about the value, which is just the activity used as a context. I plan to name the constructor parameters `context` and `activity`, keep `activity` and `owner` as properties, and replace `state` with a `context` property. Every call site then passes the same object it passed before.

The more misleading name is `errorState`. It is a `mutableStateOf<String?>`, and `BridgeAction` writes a normalized `#`-prefixed colour into it. `StatusBarHelper.apply` parses it with `Color.parseColor` and sets `window.statusBarColor`. The global write observer in the init block also compares against it by identity, so it can repaint on SDK 35 and up. Nothing about it is an error, so I'll call it `statusBarColorState` and reword the comment above the observer to match. The identity check `it === statusBarColorState` still refers to the same state object, so the observer fires under exactly the same conditions as before. The lifecycle observer still disposes it on `ON_DESTROY`. I'm also fixing the `webViewVesibility` typo to `webViewVisibility`. Its initial value of true doesn't change.

I'm renaming rather than adding new fields next to the old ones as aliases. The old names are the problem, and keeping both would leave two ways to reach the same value. A pure rename also keeps the initialization order intact. The class comment warns that moving a property past a block that reads it leaves it null or default at construction. I'm not moving any declarations, only renaming them.

There's one non-obvious edge in the `ChromeClient().apply` block. It currently assigns `activity = owner`, which resolves to the `ChromeClient` member through the lambda receiver. Once the constructor parameter is also called `activity`, that parameter is in scope inside property initializers and takes precedence over receiver members. The bare assignment would then target the parameter, which is a compile error. So I'll write `this.activity = owner` to bind explicitly to the client. `this.host = this@AdHost` is already qualified the same way. The other property initializers that now say `context` resolve to the constructor parameter, which is the same object the `context` property holds, so nothing changes there.

The dependent files need updating at the same time. `StatusBarHelper.apply` must read `statusBarColorState`, and `BridgeAction` must write it. The bridge keeps calling the helper directly below SDK 35 and relies on the observer from SDK 35 on. I still need to search the project for any other readers of `state`, `errorState` or `webViewVesibility`, such as JS bridge actions, the activity itself or layout callbacks. They would stop compiling, so the build will find them, but I'd rather fix them deliberately.

A test should pin down that writing a colour string into `statusBarColorState` repaints the status bar on SDK 35 and up, and that the bridge's colour action still paints directly on lower SDKs. It should also confirm that the `ChromeClient`'s `activity` is the host's `owner` after construction. Finally, a header whose value names a device property should still resolve through `getDeviceInfo` using the activity context.